The activity for non-member-bank payment method settings no longer compiles against the current shared contracts. It still implements the old view-binding host interface from the common package and forwards its loading-overlay methods through the interface's default-implementation holder. Both APIs have been reshaped across the app, and the sibling activities have already moved over. This screen needs to follow the same contracts so the build passes. Overlay and inflation behaviour should stay the same as on the other activities.

Right now the activity implements ViewBindingHost<FrameBinding> from the common package along with LoadingHost. Its three loading overrides, setLoadingEnabledWithAnimation, getLoadingState and setContentEnabled, call LoadingHost.DefaultImpls (animateLoading, getLoadingVisibility and setLoadingEnabled). inflateBinding calls ViewBindingHost.DefaultImpls.inflateBinding. Elsewhere the shared loading logic now lives in LoadingHost.LoadingHostHelper, and the binding host is the BindingHost interface in the binding package. This activity still points at the old names, which is why it fails to compile.

The fix is a straight switch to the new names. I swap the import and the implements clause to BindingHost<FrameBinding>. I route the three loading overrides through LoadingHostHelper, using the same method names the other activities use. I also considered relying on interface defaults through super, the way SottoscrizioneActivity used to do. That activity has moved to the helper, though, so calling the helper keeps every host on a single code path. For inflation I call BindingHost.DefaultImpls.inflateBinding. I still need to check that BindingHost really exposes a DefaultImpls holder with that signature. The null checks on the inflater and container stay as they are.

I also need to confirm that the FrameBinding field and any layout-id override in the rest of the class still match what BindingHost and BaseActivity2 expect. Several Kotlin siblings switched to a layoutId property, so this class should get a look for the same rename. To test it, I'd build the module. Then I'd open the screen and check that it inflates the frame binding, that the loading overlay animates on and off and fires its callback, and that content enabling toggles correctly.